The comment detail screen, like several other screens, uses network callbacks that hand back an untyped Object. Each success handler then casts it by hand to the type it expects, such as the comment detail or the reply page wrapper. The casts are noisy and can hide mismatches that only show up at runtime as a ClassCastException. We want each callback to state the payload type it receives, so the compiler checks it and the handlers read cleanly. Behaviour should not change.

Today CommentDetailActivity builds raw ConfigCallback instances in three places. In NewsApi.getCommentDetail the onSuccess(Object) casts to CommentDetail. In the reply loader the callback is stored in a local and its onSuccess casts to CommentWrapper. CommentApi.deleteComment also uses a raw callback. Because the callback is raw, the compiler cannot connect what the API returns with what the handler assumes. A wrong cast would therefore compile fine and fail only on a live response.

ConfigCallback is probably generic already, or is becoming generic alongside this work, since the other activities are moving to the same parameterized form. That includes VideoPlayerActivity, CommentEditorActivity, LoginActivity and MainDrawerFragment, and their FacebookCallbacks get the same treatment. So I parameterize each anonymous class: CommentDetail for the detail fetch, CommentWrapper for replies, with onSuccess taking those types directly and the casts dropped. The reply callback's local variable declaration gets the type argument too, not just the constructor, so it is not left raw. For deleteComment the success value is not used as a specific type here, so ConfigCallback<Object> is the honest choice rather than inventing a type. I still need to confirm that the NewsApi and CommentApi method signatures accept a typed callback, or those calls will not compile.

The logic inside the handlers stays as it is: the destroyed checks, clearing loadingReplies before the destroyed check, and the header rebind on a detail fetch. There is no runtime change to test beyond the build itself. A quick check that comment detail, reply paging and delete still behave as before would cover it. A unit test could feed a CommentWrapper into the reply callback and confirm loadingReplies resets.